The application class calls an opaque helper, `a_2.k(this)` from `b.r`, whose purpose is unclear to anyone reading it. It should call the real, named multidex library entry point instead, so the startup code reads clearly and builds against the actual AndroidX dependency.

Today `VideoProjectorApp` calls `a_2.k(this)` in three places: once in `attachBaseContext` after `super.attachBaseContext(base)`, and twice in `onCreate`, before and after creating the static `AppOpenManager` and calling `loadAd()`. The name tells the reader nothing. The same kind of cleanup is happening across the project, with activities moving to `AppCompatActivity`, dialogs to `BottomSheetDialog`, and custom tabs to `CustomTabsIntent`. So for this class I import `androidx.multidex.MultiDex` and call `MultiDex.install(this)` wherever the unclear helper was called.

I am only swapping names here. The call sites stay where they are, the order around `AppOpenManager` stays the same, and `createDataSourceFactory` is untouched. Whether the extra calls in `onCreate` are needed deserves a separate look, not a change bundled into this rename. The build also needs the AndroidX multidex artifact on the classpath, which I should confirm in the Gradle setup. A test should show that the application still initialises under the existing Robolectric setup and that the app-open ad loader is still created at launch.